Several internal helper types used by the message store traversal have names that don't describe what they do. The XML document and node types read like contact-handling classes, the finalization helper's name is vague, and the binary writer's name doesn't say what byte order it writes. Other classes, such as the OLM enumerator, the Gmail feed command and the IMAP message list command, use the same helpers, so the confusion is spread across the code. Give these types accurate names everywhere they are used, with no change in behaviour.

This class builds query filters for its two message enumerators. Each one formats a root/item marker string, loads it into a `ContactEncoder` through an `XmlWriter` and a `MemoryStream`, and keeps the result in a `ContactStream filter` field. `dispose()` calls `releaseReader(true)` and then `FinalizeHelper.suppress(this)`. The block-building routine writes into a `MemoryStream` through a `BinaryDataWriter`. None of these names matches the job: `ContactEncoder` is really an XML document, and `ContactStream` is an XML node.

The fix is to give each type a name that says what it is. `ContactEncoder` becomes `XmlDocument` and `ContactStream` becomes `XmlNode`, both in the `internal.xml` package. `FinalizeHelper` becomes `ObjectDisposer`, and `BinaryDataWriter` becomes `LittleEndianWriter`. I could add thin aliases or wrappers and leave the old names in place. Java has no type aliases, though, so wrappers would mean a second set of classes and more indirection. The XML types are also shared with `OlmMessageEnumerable`, `GmailFeedCommand` and `MessageListCommand`, so a direct rename in every caller is cleaner than keeping two names alive.

The main risk is a silent change in behaviour. The renamed XML types must still provide every method the callers rely on:
- `load`
- `selectNodes`
- `selectSingleNode`
- `getNameTable`
- `getChildNodes`
- `getInnerText`

The namespace helper used by the Gmail feed code becomes `XmlNamespaceManager`, and it still needs `addNamespace`. `XmlWriter` stays where it is in `internal.ah`. For `LittleEndianWriter`, I still need to confirm that the old writer really wrote little-endian. If it didn't, the new name would be wrong and the byte layout of the blocks built here could change. `ObjectDisposer.suppress` should do exactly what `FinalizeHelper.suppress` did.

Every caller has to change together, or the build breaks. That covers the three classes above, the two filter fields and two constructors in this file, and the other files that import these types, which also need checking. One other class swaps a globalization helper for `CultureInfo.getInvariantCulture()` in date formatting. I'll treat that as the same kind of rename and make sure the formatted output doesn't change.

Tests should show that behaviour stays the same:
- Enumerating a folder with a `MailQuery` returns the same messages as before, and enumerating with a null query still returns everything.
- The block written by the binary writer matches the expected bytes exactly.
- Calling `dispose()` still releases the reader without errors.
- The IMAP search-term building and the Gmail feed parsing give the same results for a fixed input.